The speaker detail page under My Visit breaks in two places. Tapping the phone contact on a device that has not granted call permission does not place the call. The user should be asked for permission and, once they allow it, the call should go ahead. The page should also show the same speaker, with name and photo, after it is rebuilt from its saved arguments, for example when the process was ended. The test should cover both.

Right now MyVisitLeaderDetailFragment's phone click handler builds an ACTION_CALL intent and calls startActivity directly. On newer Android versions that needs CALL_PHONE at runtime. I'll check the permission first, request it if it's missing, and call performClick again from onRequestPermissionsResult when the grant arrives. I'm re-clicking instead of copying the intent code so the number check and the call stay in one place. In the existing MyVisitTest leader test, the call intent assertion now needs a grantAsked(main) step between the click and getNextStartedActivity.

The rebuild case goes through the Leader Parcel constructor. It restores only the text fields and the photo, and it never sets mResult or mPicasso. So a restored Leader probably looks like it is still loading, or it has no loader. I'll set mResult from whether a photo came back, SUCCESS or FAILED. I'll also make mPicasso a single static instance built on the application context, so a parcelled Leader shares it instead of needing its own. Because that static now outlives a single test, AppTestCase has to reset it between tests. The test should replace the container with a new fragment instantiated from parcelled(arguments) and check two things: the name, and that the icon's photo has the same width as the original leader's photo. That pins down that both the text and the bitmap survive the parcel round trip.